The test stub backend can only serve the app real server replies. Tests cannot make the app's requests fail or return a reply with no data, and cannot tell how often a path was requested. Offline and empty-data paths therefore go unexercised. Tests need to force such answers and count requests.

Right now StubBackend starts the local server, points the app at it through the "toptodaytv.server" system property, and registers the playable media. Every request the app makes reaches that server and gets real data. Tests such as the free-audio page buttons after the first page fails, or a search result whose detail reply has no data, need the request itself to end in an error or in an empty ResponseWrap. I could teach the server to misbehave per path, but the app builds its requests as RxJava Observables. Swapping every assembled Observable through RxJavaPlugins.setOnObservableAssembly is simpler and reaches every call the same way. Null clears the hook.

The hook is global, so it has to be reset. Start-up resets it first so that an earlier test cannot leak into the next, and tests should still clear it in a finally block. The hook replaces every Observable assembled while it is set, not only network ones, so tests should keep that window short. Separately, I want a count of requests whose recorded path starts with a given prefix, read from server.asked(), so retry and refresh behaviour can be pinned down.